Playback in the engine controller misses updates. Only the engine's play state is passed on, so when the engine reports new subtitle or audio tracks, or a new video size, the player screens keep stale track lists and the wrong resolution. A second problem: once a delayed track-options sync has run for a request, later delayed syncs for that same request are silently skipped until the track sync is cancelled. Track lists should refresh whenever the engine reports changes. Delayed syncs should be accepted again after the pending one finishes. The controller should also build again against the renamed request, recovery and binding fields.

Right now `observeEngine` cancels any earlier observation and launches one coroutine that collects only `engine.state` and sends each value to `handleEngineState`. Track list changes and video size changes from the engine never reach the shared playback pipeline, so the track picker and the resolution label depend on whatever the scheduled track sync happens to pick up. I want the observation to cover state, tracks and video size together. It should still be a single job, stored in `engineObservation`, so the rule of one observation at a time and the cancel-on-replace behaviour stay as they are. I'll move the collection body into a helper, `observeEngineChanges(this@PlaybackEngineController, engine)`, that runs inside the launched scope. That way the flows can be combined or collected in parallel without growing this class further.

The track sync has a quieter bug. `scheduleTrackOptionsSync` sets `pendingTrackSyncRequestID` to the request's ID and launches a job that waits and then calls `syncTrackOptions`, but nothing clears the ID when that job finishes. Only `cancelTrackSync()` clears it. So after the first delayed sync runs, every later call for the same request with a non-zero delay returns early, and late-arriving tracks are never picked up unless a zero-delay call forces a replacement. The fix is for the sync task itself to clear the pending ID once it runs. I'll put the delay, the `currentRequestMatches` check, the counted `syncTrackOptions` call and the clearing into `scheduleTrackOptionsSyncTask`. That helper, and probably the engine observation helper, need to read and write `pendingTrackSyncRequestID`, so I'll widen it from private to internal. That is narrower than exposing a setter on the public API. The early-return guard and the cancel-then-relaunch logic for zero delays stay the same, and I'll update the comment to say the ID stays set until its sync runs or until `cancelTrackSync()`.

There are edge cases to think through. If the request changes during the delay, the task must not clear an ID that a newer schedule has already replaced. It should clear the ID only if the ID still matches its own request, or only when it is not cancelled. Cancellation through `trackSyncJob?.cancel()` happens before the ID is reassigned, so a cancelled task must not touch the field afterwards. I still need to check how `cancelTrackSync` and the attempt counting in `trackSyncAttempt` interact with this.

The other edits are renames so the code compiles against types that changed elsewhere. The engine request takes `bufferMs` instead of `networkBufferMs`. `PlayerRecoveryObservation` now uses `didStartPlayback`, `isPlaying` and `duration`. `PlaybackControlBindings` is built with `selectSubtitle` and `selectAudio`, and those callbacks now take `String?`. So I need to check that `applySubtitleSelection` and `applyAudioSelection` accept a null ID, probably meaning "off", and update them if they don't.

For tests, I want to cover three things. A delayed sync for the same request is accepted again after the previous one has run. A newer request's pending ID survives an older task finishing. A change to the track list or video size reaches the pipeline without any change to the engine's play state.